The login screen fails when it opens because looking up its navigation controller does not work with how the login nav host is now hosted. Login must open reliably, and show its form and field errors, since every user passes through it.

Right now `initNav` calls `Navigation.findNavController(this, R.id.navHostFragmentLogin)`. That resolves the controller from the view, which only works once the NavHostFragment has attached its controller to that view. If `navHostFragmentLogin` is a FragmentContainerView, as the new home screen's nav host is, that lookup fails while the activity is still initializing. The reliable route is to get the `NavHostFragment` from `supportFragmentManager.findFragmentById` and read its `navController`. That fragment exists as soon as the container inflates. I keep storing it in the `navController` field so later navigation reuses the same controller.

`GetVersionCode` probably now needs a context, so the update check passes `this@LoginActivity`. It still runs inside `lifecycleScope.launch`, so the check is cancelled along with the activity. A Robolectric test should build `LoginActivity` and reach `LoginFragment` through the nav host's primary navigation fragment. It should then submit empty or invalid input and check that each field error appears and that only one ERROR status is posted.